Several places in the serializer/factory provider construct classes whose names are unclear, such as the descriptor built for LanLinkPlaybackMode and the object returned for one of the numbered cases. Readers can't tell what these objects are. They should carry descriptive names project-wide without any change in behaviour.

Today SerializerProvider2 builds the LanLinkPlaybackMode descriptor as an f66 by constructing ot1 with the enum's fully qualified name and a length taken from values.length. Case 17 returns a fresh vg3(0, 0). Neither name says what the object is. The surrounding code only makes sense once you recognise ot1 as an enum descriptor and vg3 as lazy grid state. I want to rename those classes to EnumDescriptor and LazyGridState rather than add comments, because comments drift while type names travel with every use. The same naming pass covers types in other files too, such as SemanticsConfiguration, ToggleableState and AnchorInfo.

The rename must stay purely nominal. The constructor arguments stay identical, the descriptor is still sized from values.length even if names is shorter, and case 17 still passes (0, 0). Every other reference to the old class names across the project has to be updated in the same step, or the build breaks. A test should confirm that the LanLinkPlaybackMode descriptor keeps its serial name and its element count equal to the number of enum values. It should also check that case 17 still yields a state built from (0, 0).